The binding classes expose their @Bindable variables, such as permissionItem, as public mutable fields. Callers can assign them directly and skip the setter that schedules a rebind. The state should be readable but changeable only through the abstract setters, so the views stay in sync.

In RecyclerExternalPermissionBinding, permissionItem is a public @Bindable field next to the abstract setPermissionItem. A caller can write binding.permissionItem directly. That stores the value without going through the subclass setter, which is the place that triggers the rebind, so the views can go stale. The same pattern appears in the sibling binding classes. I am making the field protected so generated subclasses can still assign it. I am adding a public @Nullable getPermissionItem that returns it, so reads still work. It is nullable because the setter accepts null.

I am not making the field private, since the implementing subclass has to write it. I am also not adding a non-abstract setter here, because each subclass owns its rebind logic. Any code outside this package, other than subclasses, that reads or writes the field directly will break. It probably needs a look and should move to the getter or setter. A test should check that after setPermissionItem(x) the getter returns x, and that after setPermissionItem(null) it returns null.